The gaps between the home page tabs come out the wrong size on some phones. On any screen whose physical horizontal dpi differs from its density bucket, the dp-to-pixel conversion uses the wrong scale, so the spacing varies from device to device. The tabs should always sit 15 dp apart, measured in the screen's logical density.

The dp-to-pixel helper in HelperMethods scales by metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That is the panel's physical horizontal dpi, not the density Android uses for layouts. On many devices xdpi is well away from densityDpi, so every margin set through this helper is off. The tab spacing on the home page is one visible case. I'll switch the helper to multiply by metrics.density and keep Math.round, so results match what the framework produces for dp values in XML. I'm fixing the helper itself rather than patching the tab code, because every caller has the same problem. Changing the helper also changes any other screen that uses it, and that needs a quick look, but those callers should only get more correct.

The test in HomePageTest has to make the bug visible. Robolectric's default metrics probably have xdpi close to densityDpi, so I'll set xdpi to densityDpi times 1.5 before building HomePage. Then I'll read the first tab view inside tab_layout_home_page's strip and assert that its marginStart equals Math.round(15 * metrics.density).